The settings screen's scroll state is hard to follow. The field that holds the first visible row has a name with a stray numeric suffix, as if there were a second, separate scroll position. There is only one. The save path also pulls the pending settings array into a local named like a copy, then adds a comment warning that it is not one. Both are misleading to anyone reading or changing this screen. I want the naming to say what the code does, with no change to scrolling, drawing or the bytes that are sent.

SettingsScreen keeps `selected` as the highlighted option and `scrollOffset2` as the first visible row of the options list. Moving up pulls the offset back to `selected` when the selection goes above it. Moving down bumps the offset by one once `selected - scrollOffset2` reaches `visibleRows`. The draw loop starts at that offset. The two arrows are drawn based on whether the offset is above zero and whether `options.length - scrollOffset2` exceeds `visibleRows`. Nothing in the file uses a first scroll offset, so the "2" suggests a relationship that does not exist. I rename the field to `scrollOffset` everywhere it appears. It is private, so no other class can depend on it, and a plain rename keeps every comparison and increment exactly as it is.

In the save path, `byte[] copy = pendingSettings;` only aliases the array. The comment admits as much. Writing the length byte and the bytes through `copy` is identical to writing them through `pendingSettings`. I could make a real copy with a clone to match the name. That would add an allocation and change the semantics with no reason, and the saved values are updated right after sending anyway. So I drop the alias and its comment and pass `pendingSettings` directly to `writeByte` and `writeBytes`. The packet layout stays the same: a count byte, then the flags, the same order load() reads.

This is meant to change no behaviour, so there is nothing new to check for edge cases. A check should confirm the output is unchanged. The scroll sequence when stepping down past the visible window and back up to the top should stay the same, and so should the arrow visibility at each end. The saved packet should still carry the length byte followed by the pending flags in order.